Submitting work to the Jarvis thread pool after it has shut down silently drops the task, so callers never learn it was rejected. Under concurrent submission, the pool can probably also exceed its maximum size or let new tasks overtake queued ones. Rejection should be reported, and limits and ordering should hold.

Right now `execute` returns early when `isShutdown()` is true. It never calls the rejected-execution handler, which breaks the usual `ThreadPoolExecutor` contract and hides lost work. I'll pass the command to `getRejectedExecutionHandler().rejectedExecution(command, this)` before returning. Whatever handler is configured then decides whether to throw, log or run it.

The second problem is the dispatch decision. The check on `activeCount` against `getMaximumPoolSize()` and on `pendingTasks.isEmpty()` runs in the guarded block, but `runTask` is only called after that block ends. Two submitters can both see room, both leave the block, and both start tasks. That probably pushes active work past the maximum. A task enqueued by a third thread in that gap could also be overtaken. Moving `runTask` into the same block as the decision makes check-and-dispatch atomic, assuming `runTask` bumps `activeCount` there. I still need to confirm that, and confirm that `runTask` doesn't block or re-enter this lock. The enqueue path and the backlog reporting stay as they are. Tests should submit concurrently and assert active work never exceeds the maximum. They should also check that execute after shutdown calls the handler.